Uploading a picture from a content URI can send a truncated or empty file. The upload seems to trust the input stream's own guess of how many bytes remain. Streams from content providers may report nothing, or less than they hold. Every upload should carry the whole content, whatever the stream estimates, so the server stores the exact picture bytes the user picked.

The upload path for a content URI probably reads the stream once, or sizes its buffer or request body from `available()`. It treats that number as the full length. The documentation only promises an estimate of what can be read without blocking. A provider stream may answer 0 even when it holds data, or a small number that covers one chunk. So the server gets nothing or a fragment, and the JavaScript callback may still report success. The fix is to read until the stream signals its end and copy everything into the request. The size must not come from the stream's guess. If a length is needed up front, it should come from the buffered bytes once reading is done, or from a streamed body. Another heuristic on `available()` would not do.

The test should cover both bad estimates: 0, and a number smaller than the content. I register a stream whose `available()` is capped at that value. The test then checks that the callback answers `[true,"stored c….jpg"]` and that the stored file matches "picture bytes" exactly. Other readers of content URIs may share this assumption, or fail on an empty query result, like the exif lookup on a URI that returns no row. I still need to check those.